When an event changes after the event list is already on screen, for example it is renamed and reopened, the list should show the new name and drop the red "closed" marking from that row. A stale list misleads players about which events they can still join.

The existing test shows that a closed event's row gets a red ColorDrawable on its statusss view, while open rows have no background. I still need to check two things in the list code. First, whether it listens for changes to the events collection or reads it once. Second, how it binds a row's status. My guess is that the adapter sets red for CLOSE and never resets the background for OPEN. A row that is rebound, or a view holder that is reused, would then keep the red. The fix is to clear the background explicitly in the OPEN path and make sure updates reach the adapter, rather than only rebuilding the list when the screen is recreated.

For the test, I extend the existing list test. After the first checks it calls Organiser.putEvent on L2 with the name "Reopened Cup" and the status OPEN, then idles the main looper. It then asserts that L2's evenamesss text is the new name and that none of L1, L2 or L3 has a status background. That checks both the live refresh and the reset of the red marking in one place.